Several bean classes in print.io.beans, CustomizeProduct among them, are parcelled as their JSON text. Each one carries its own copy of the same Parcelable plumbing: describeContents, a writeToParcel that writes toJson().toString(), and a hand-written CREATOR that parses the string back. Each also wraps JSON building in the same try/catch that turns JSONException into IllegalStateException. This duplication is tedious and easy to get subtly wrong. The parcelling and error handling should be shared once, with no change to what goes into a parcel or how failures surface.

Today CustomizeProduct implements Parcelable directly. describeContents returns 0, and writeToParcel writes the JSON string from toJson(). CREATOR reads that string, builds a JSONObject and calls the CustomizeProduct(JSONObject) constructor. Any JSONException is rethrown as IllegalStateException. clone() and toJson() wrap their bodies in that same try/catch. Product, ProductVariant, GenericPhoto and Layer repeat this pattern almost word for word. The code is not broken; the need is to remove the copies.

I'm putting the shared parcel writing in a JsonParcelable base class. Each subclass then only has to supply toJson(). For the try/catch I'm using a Json.build helper that takes a lambda which may throw JSONException and rethrows it unchecked. A Json.creator takes the JSONObject constructor as a method reference plus an array constructor and gives back the Creator. Android still needs a static CREATOR field on each concrete class, so one line per class stays. Making the base class generic over the creator wouldn't work, because the framework looks the field up on the concrete class. Json.build must rethrow as IllegalStateException so callers see the same failure as before. The Json.creator reader must parse the string exactly as the old code did, or old parcels break. clone() keeps its CloneNotSupportedException signature, even though the body cannot throw it.

This relies on lambdas and method references, so I still need to check that the build's Java level allows them. After the switch the android.os.Parcel and Parcelable imports are unused here. The JSONException import is probably still needed by the constructor. A test should round-trip a CustomizeProduct through a Parcel and compare toJson() output. It should also check that clone() gives an equal but separate copy, and that bad JSON still surfaces as IllegalStateException.